The audio frame reader is hard to follow because it leans on unclear names. The byte cursor's backing array goes by a name that says little, and the codec name is turned into a sample MIME type by a call to `cc2.l`, whose purpose is not evident. Both should read as what they are, matching the clearer naming going in across the project, so the header-sync and format-building code can be reviewed without guessing. Behaviour must not change.

The reader keeps a `headerScratch` cursor of `HEADER_SIZE` bytes. The constructor writes 0xFF into its first byte. `findNextSample` walks the PES cursor's backing array from `position` to `limit` and copies the byte after a sync into slot 1 of the scratch array. The `STATE_READING_HEADER` branch fills the rest of the header through `continueRead`, and `parseHeader` runs once that reports the header complete. All of this reaches the array through the cursor's `buffer` field. When the format is built, `header.codecName` is cast to String and passed to `cc2.l` to get `sampleMimeType`. Nothing is broken here; the names just hide what is going on.

I rename the cursor's array field to `data` instead of adding an accessor beside the old name. Other readers probably touch the field directly, so the rename has to land in `ByteCursor` and every caller together, or the build breaks. That still needs a sweep. In the same spirit I replace `cc2.l` with a named MIME-type normalizing helper and route the codec name through it. That helper must do exactly what the old call did, and I need to confirm that rather than assume it.

The other `FormatBuilder` assignments look odd: `channelCount` is 4096, `encoding` comes from `header.channelCount`, and `maxSubLayers` from `header.sampleRate`. I leave them out of this change and flag them for a separate look. A test should feed an ADTS stream whose sync bytes fall at a buffer edge. It should check that the parsed header and the emitted sample MIME type match what the reader produces today.